Screens such as Home and the web view need to hear the app's own broadcasts, like a change in the count of open tabs. They need a plain way to register that listener so it receives these in-app broadcasts and stays closed to other apps.

This helper class registers receivers through Context.registerReceiver with an explicit export flag. One existing method passes RECEIVER_NOT_EXPORTED. WvMVNmwnnWWwWNv passes RECEIVER_EXPORTED for system broadcasts that come from outside the app. Some of the per-screen receivers, Wwv_2 with a target screen and a kind, react only to broadcasts the app sends itself, such as tabs changing or the tab count updating. So the exported variant is the wrong choice for those. I add a separate static entry that takes the same context, receiver and filter and passes RECEIVER_NOT_EXPORTED. Its body matches the existing not-exported method, but it gives the screen call sites their own documented entry. The other method's callers still need a look before I decide whether the two should ever merge.

Other work remains. The screens have to call this method with their Wwv_2 instance. They also have to unregister it when they go away, because this helper only registers. I should check how the flagged registerReceiver overload behaves on older API levels, and whether the callers or this class guard that. A test should send an in-app broadcast matching the filter and check that the screen's receiver fires. It should also confirm the registration uses the not-exported flag, not the exported one.